The outline-drawing code in GraphObj casts its shape to OutLine every time it reads the outline colour, thickness or line style. That ties GraphObj to one concrete class and risks a ClassCastException for any shape that does not extend OutLine. Outline properties should be read through the shape's own type so every shape kind draws its outline correctly. When outlines get drawn must not change.

When painting, GraphObj fills m_cShape and then decides whether to stroke its outline. If m_cShapeColor is set, it strokes only when the shape's outline colour differs from m_cShapeColor, or the line style is not 0, or the thickness is not 1. Otherwise it strokes when a colour is present and thickness is not 0. There is also a fallback for m_bType == 4 when the m_cShapeColor branch drew no outline. Every one of those reads goes through a cast, ((OutLine)m_cShape), while shapeOutLine and shapeFill are already called on m_cShape directly. So the shape's declared type probably already offers getColor, getThickness and getLineStyle, which makes the casts at best noise. At worst they break any shape implementation that is not an OutLine.

I'll call those accessors directly on m_cShape and drop the OutLine import, since nothing else here should need it. I'll keep the conditions exactly as they are: the same null checks on the colour, the same comparisons against 0 and 1, and the same equals test against m_cShapeColor. I won't add an instanceof guard. That would quietly skip outlines for some shapes instead of letting each shape answer for itself. A null m_cShape fails the same way with or without the cast, so that case does not change.

A test should render a shape that is not an OutLine subclass and confirm its outline is drawn without an exception. It should also check the existing decisions: no extra stroke when colour, style and thickness match the defaults, a stroke when any of them differs, and the m_bType 4 fallback.